The discount list sheet in the cart shows only how many menus are discounted. Its title reads "할인 메뉴 2개 " with nothing after the count. It should also show the total amount the discounts take off, for example "총 1,000원 할인", so the customer can see the combined saving at a glance.

Right now `discountMessage` in `CartViewModel` is a fixed `MutableLiveData("")`. Whatever binds it after the count in the header, probably also on the discount card, gets an empty string. That leaves the trailing space in "할인 메뉴 2개 ". The `discounts` LiveData already holds a `CartDiscount` for each chosen menu whose `calcPrice` second value is above zero, with its list of discounts. I'll derive the message from that with a `map`, the same way `isDiscountVisible` does, rather than keeping a separate mutable value that has to be pushed in sync. That way it stays consistent with the groups whenever the cart changes.

The discount lists are typed loosely (`List<*>`), so I'll filter to `Discount` and sum `value` across every group. I'll format it with a Korean locale grouping separator to get "총 1,000원 할인". An empty cart yields a total of 0, but the section is hidden then via `isDiscountVisible`. The test should pin the full header text, "할인 메뉴 2개 총 1,000원 할인", including the comma grouping.